The comment screens, and several other home-screen classes, build request bodies and read responses through a JSON helper whose class and method names are unclear: a static class "a" with methods like n, g and f, and an object type "e_2" with accessors u, v and t. Nobody can tell from a call site what any of these do. The code should use the fastjson library's own API for turning maps into JSON text and for parsing responses into objects and lists. Requests and parsing must behave the same, and the code should be readable and maintainable.

In this activity three calls go to the socialUpdates endpoints: comment, reportComment and commentList. Each puts a Map of fields such as "suid", "cid", "content" and "reason" into datas and passes a.n(datas) as the body. The commentList callback first drops a null response or empty data. It then calls a.g(response.getData()) to get an e_2 object, reads "nextId" with u and "suid" with t, and checks v("list") for emptiness. If the list is not empty, it passes it to a.f with CommentListBean.class. Nothing at the call site says that n serializes, g parses an object, f parses a list, or that u, t and v are typed getters. That is the whole problem: the helper is unreadable, and so is the code built on it.

The same helpers are used the same way in VideoCommentsActivity, VideoListActivity (including a.h for UserBean), HomeFragment2 and probably other classes. So I want one consistent mapping onto fastjson and I will apply it everywhere. n becomes JSON.toJSONString, g becomes JSON.parseObject, h becomes JSON.parseObject with the bean class, and f becomes JSON.parseArray with the element class. On the object, u becomes getLongValue, v becomes getString, and here t becomes getInteger. I could wrap fastjson in a small project-local utility instead. But that would just put a new layer of names where the unclear one was. Calling JSON and JSONObject directly keeps every call site self-explanatory. Each file gets the two fastjson imports and loses whichever of the a and e_2 imports it has. HomeFragment2 calls the helpers by their full c.a.a.a path, so its call sites change rather than an import.

For edge cases, the empty-response guard and the TextUtils.isEmpty check on "list" stay exactly as they are. An empty list still skips both the list update and the cursor advance. getLongValue returns 0 when "nextId" is absent. getInteger returns a boxed Integer that is assigned to an int, so a response without "suid" would fail on unboxing. I still need to check whether the old accessor behaved differently there. The request URLs, map keys and callbacks do not change.

A test should check that the serialized bodies for comment, reportComment and commentList contain the same keys and values the server expects. It should check that a commentList response with "nextId", "suid" and a non-empty "list" produces the right CommentListBean entries and cursor. It should also check that an empty "list" leaves the current list and cursor unchanged.